The news list's load-more handling calls adapter methods with unclear one-letter names (d, e), so nobody can tell what happens when a page finishes, runs out or fails. Those calls should use the adapter's descriptive load-more methods, with the same behaviour, so the code is readable.

Right now, in the load-more observer of NewsFragment, a retCode of 2 calls newsAdapter.d() and any other code calls newsAdapter.e(). onError also calls d() and then re-enables refresh with setRefreshEnabled(true). Going by how MyCollectionActivity uses the same adapter, d() ends load-more, e() marks a page complete, and f() marks a failure. The adapter is a BaseQuickAdapter, which offers loadMoreEnd, loadMoreComplete and loadMoreFail under those names. I still need to confirm that the library version in use exposes them.

I could move this fragment onto the shared refresh and load-more observers in PageImpl. But its load-more observer handles errors differently: it lets the footer retry, while this fragment ends load-more. So I'm doing a one-for-one rename here and in MyCollectionActivity, and leaving behaviour for separate consideration. A test should pin three cases. A retCode of 2 ends load-more. Any other code completes it. An error still ends load-more and turns refresh back on.